ProcessFileTask only handles FileOperationException around copying the picked file. Anything else thrown there escapes doInBackground and the user never gets told. Every failure should be logged as a readable stack trace and shown to the user as a warning snackbar.

Right now doInBackground sets the state to RUNNING and calls FileStorage.copyUriToFile inside a try block. That block catches only FileOperationException. The comment says so outright: any other exception propagates. Those exceptions then pass straight out of the AsyncTask, and the user gets no message. The logging call also goes through k.a.a.a.b.a.a, a helper with an unclear name. The other classes touched alongside this one use ExceptionUtils.getStackTrace from commons-lang3 for the same job.

I'll widen the catch to Exception, log with ExceptionUtils.getStackTrace, and keep the snackbar, which uses e.getMessage() on settingsActivityLayout. I'll reword the comment to match. Two edge cases need care. First, an exception with a null message probably yields an empty or odd snackbar. Second, showSnackbar is called from the background thread, so it still needs a look. A test should throw a runtime exception from copyUriToFile. It should check that the task returns normally and that a stack trace is recorded.